The logging calls in VideoDetailPresenter, and across the app, go through single-letter Timber methods whose log levels cannot be told from the name. They should use Timber's standard level-named methods so anyone reading the code can see each message's priority.

VideoDetailPresenter logs in three places. showFullDetail records "show full detail %s" with the loaded video. The completion callback of the gadgetApiClient.video chain logs "completed". showError passes any throwable that is not an ApiStatusException to Timber.h with a null message. Both trace messages go through Timber.a. Nothing at the call site says which priority a or h maps to, and the other files suggest the letters do not line up with the standard names (there, d seems to mean error and e info). So I cannot just trust a letter.

From each message's role I pick the level: debug for the two trace lines and warn for the logged throwable, keeping the null message and the ApiStatusException exclusion as they are. The same renaming has to happen project-wide, including the tree planted in the application class (plant and log), or it will not compile. A test should plant a recording tree and check that showError logs at WARN for an ordinary throwable and logs nothing for an ApiStatusException, and that the detail and completion messages arrive at DEBUG.